When an auction request comes back with an error payload, or with a response that cannot be parsed, the caller's delegate is never told. Screens waiting on the result can hang with no feedback. Every failed request should notify the delegate of the failure, and the existing error window should still appear.

In AuctionManager's response handlers, the parsed answer from RequestManager.parseJSONResponse goes to delegate.onSuccess only when it is non-null and, in the first handler, has no "error" key. An answer with an error key goes to errorHandling, which shows the error window, and then nothing else happens. A null answer is dropped silently in both handlers. The delegate only learns about success, so any caller state tied to the request stays pending when the request fails.

I'll call delegate.onError() in each failure branch. That covers the error-key case after errorHandling, and the null-answer case in both handlers. Each call is guarded by the same null check on delegate that onSuccess uses, and hideBlockWindow still runs last either way. I'll also rewrite the stale comment that says error responses are not passed to the delegate. This assumes the delegate interface already declares onError; that needs a check, along with whether other handlers in the class need the same treatment.

Tests should pin down four cases: an error-key response calls both errorHandling and onError but not onSuccess, a null parse calls onError, a valid response calls only onSuccess, and a null delegate does not throw.